When this alert list opens, the code that clears alert notifications and resets their stored count fetches the global application singleton instead of the activity's own application reference. It should use that reference for those preference reads and writes, so the activity depends on one consistent source.

Right now, opening the list reads the stored service alert notification count through Application.getInstance(). It then cancels each notification tagged NotificationsTask.NOTIFICATION_TAG, from index count minus one down to zero. Finally it writes the count back as 0, again through the singleton. The logic is fine. The issue is that this block reaches for the static accessor even though the activity probably already holds an application reference. A static lookup buried in the method is harder to swap out in a test, and it reads as if the two objects might differ.

I'll point both PreferenceHelper calls at `application` and keep the loop bounds and the reset to 0 exactly as they are. The Application.getInstance().addListener(this) call stays as it is. Its comment pairs it with loadSystems and with removal in onDestroy, and that pairing is worth checking before touching it. I need to confirm `application` is assigned before this point in setup, or the count lookup will fail. A test should check that after the activity opens, every tag/index pair from 0 to count minus one is cancelled and the stored count is 0.